When I write several node values in one call, the write results come back in an order that does not match the order of my input map. So I cannot tell which status belongs to which node. Also, if a UInt64 node gets a non-numeric string, a raw NumberFormatException escapes instead of the usual OpcuaClientException "Cannot convert given value" error. I want results aligned with the input order and a consistent conversion error.

The writer collects WriteValue objects into a HashSet while iterating over writeData.getValues().entrySet(). The request array is then built from that set. A HashSet's iteration order is unrelated to insertion order, so the results in the response line up with an arbitrary order, not with the caller's map. The existing comment even admits this. I could sort the results afterwards or key them by NodeId. But the simplest fix is to keep insertion order by collecting into an ArrayList. Then the request follows the map's iteration order directly. That is only as stable as the map the caller passes, so a LinkedHashMap or a similar ordered map is probably what callers should use. The set also never deduplicated anything meaningful, since WriteValue equality probably isn't relied on. Switching to a list is therefore harmless. I'll update the comment to match.

For UInt64, the value goes through new BigInteger(value) instead of the data type converter, so bad input throws NumberFormatException. The multi-catch around the conversion doesn't include it. I'll add NumberFormatException to that catch so it gets wrapped the same way as the other conversion failures, and fix the comment that says it isn't wrapped. Tests should check two things. First, writing several nodes in a known input order yields results in that same order. Second, a non-numeric string for a UInt64 node raises OpcuaClientException with the original exception as its cause.